The good-life news fragment does not build against the real Glide, base-adapter and banner-view libraries. Its image loading, list row binding and banner setup call methods and types by short, unclear names such as d_2, g, a_2, holder.a(...) and banner.e(...). These do not match those libraries' public APIs, and its MyListView import points at the wrong package. The fragment should compile against the libraries as published, with the same behaviour as now: list rows with title, optional summary and cover, and a looping, clickable image banner. Other screens in the app are being brought in line the same way.

The fragment sets up one shared set of image options with a large default cover as both placeholder and error image and high priority. It builds a list adapter whose rows show a title, a summary that collapses to GONE when empty, and a cover loaded from the item's logo. It also drives a banner over bannerItems. Every library call in that path uses names I cannot tie to anything real: d_2.a(...).b(...).a(...).a(...) for loading, g for the options class, a_2 with holder.a(id) for row views, and a chain of a(...) and e(...) calls on the banner. The MyListView import names a package under yunshang.view, and the class probably lives at pengzhou.view.MyListView.MyListView. Until these match the libraries and project classes, the fragment cannot build.

The fix is to write each call under the name the library actually publishes, keeping arguments and order. Loading becomes Glide.with(...).load(...).apply(imageOptions).into(view). The options type becomes RequestOptions, with the same placeholder, error and Priority.HIGH. The abslistview adapter's holder becomes ViewHolder, and rows read views through getView. I am deliberately not reworking anything else, such as switching to a RecyclerView or changing the casts in convert. Keeping the change to names only makes it easy to check that the behaviour is unchanged.

The banner needs the most care, because several distinct methods all appear as a. By argument shape: the listener registration takes a listener whose callback receives a position, so that is setOnItemClickListener with OnItemClickListener.onItemClick. The call with a holder factory and the item list is setPages with SimpleHolderCreator.createHolder. The call with a long is startTurning(3000L). The one with drawable ids and the points array is setPageIndicator. The one with PageIndicatorAlign is setPageIndicatorAlign. e(boolean) controls looping, so it becomes setCanLoop. The page holder implements SimpleHolder<NewsBean> with createView and UpdateUI. I need to check the capitalisation of UpdateUI against the library, since @Override will reject any mismatch.

The edge cases should behave exactly as they do now. With exactly one banner item, looping is off and that item's title is shown as a text banner. With more than one, looping is on. The click handler still indexes bannerItems by position, so the list passed to setPages must stay the same one the listener reads. The banner holder still loads with the application context so the request does not hold the page's context. The list rows still use getActivity(). Rows without a summary still hide it rather than leave a gap.

Other fragments and activities are being converted the same way, for example the recyclerview-based adapters moving to convert, getView and setOnItemClickListener, and a layout manager to setOrientation. This file uses the abslistview flavour of the adapter library, so its ViewHolder import must come from com.zhy.adapter.abslistview, not the recyclerview package. Anything else in the project that still imports MyListView from the old package, or calls these libraries by the old names, probably needs the same treatment and is worth searching for.

The first check is that the fragment compiles. Beyond that, a test should pin down a few things. A row with an empty summary hides the summary view, and a row with a summary shows its text. Covers and banner images request the item's logo with the shared options. A single banner item disables looping and sets the text banner, while several enable looping. Clicking banner page n routes to goodlifedetail with bannerItems.get(n).getID().